The area-selection data model treats each region's children as a plain string, so the nested province/city/district hierarchy can't be read or walked. Areas also need a first-letter value for alphabetical grouping and an edit-mode flag for the area screen.

Right now AreaData holds address, isSelected, addrLevel and a childrens field typed as String. A nested list of sub-areas in the payload can't land in a String in any useful form, so the screen cannot walk levels from parent to child. The fix is to make childrens a java.util.List<AreaData> so the type nests. I prefer a recursive list over keeping a String and parsing it by hand, because the serializer can fill it directly. It also matches how the related list models are being moved from String to typed lists. I keep the getChildrens/setChildrens names, so callers keep the same accessor names. Any caller that treats the value as a String still needs checking, and those callers probably have to change.

I am also adding firstLetter, for alphabetical indexing, and isOpenEdit. Lombok-style naming makes the accessors isOpenEdit/setOpenEdit, and I should confirm the JSON mapper binds those as expected. Leaf areas may have a null or empty childrens list, so callers must handle both. A test should deserialize a two-level sample and assert that the child AreaData entries and their addrLevel come through, and that a missing childrens field stays null without errors.